Native screens have no shared way to open the Flutter order-cancel page for a given order. Code that holds an order and wants to show cancellation has no helper, which pushes it to build the route by hand. A single entry point is needed that opens that page for the order's number.

CanaryUtils already gathers entry points into Flutter pages, such as the hotel-list canary that preCacheHotelList decides. It also imports the startActivity router extension and FlutterPageType. What it lacks is a call that opens FlutterPageType.ORDER_CANCEL for a particular order. I'm adding a @JvmStatic function here so that Java callers, probably the order detail screen, can use it without going through CanaryUtils.INSTANCE. It takes a nullable Context and an OrderInfo.

For the context, I fall back to SMApp.getCurrentActivity() when none is passed. If that is also null, I return quietly instead of crashing. The page only needs the order number, so I send a single "orderNo" entry, built with MapUtils.newHashMap from an android.util.Pair. This has to match the key the Flutter side reads, and I still need to check that. I'm not adding a canary branch, because no native cancel fallback is wired through this util. A test should confirm that a null context with no current activity does nothing, and that the params carry the order's orderNo.